On the change-phone screen, failures give the user nothing useful. If the SMS code request fails, nothing appears. If a later request fails on the network, an empty toast shows and the loading dialog stays up. If a step's own failure path is hit, nothing happens. Users should always get a clear failure message and never be left on a stuck spinner.

In ChangePhonePresenterImpl, three `failure()` callbacks are empty. One follows the SMS code request and two follow the later steps that make Retrofit calls. In those two steps, `onFailure` calls `ToastUtils.showShort("")`, which shows a blank toast, and does not dismiss the loading dialog. It is probably opened earlier in the same flow, so the user is left with a spinner and no explanation.

I will fill each empty callback with a toast using an existing string resource: `get_sms_code_failure` for the SMS step and `login_failure` for the two later steps. In both `onFailure` handlers I will call `view.dismissLoadingDialog()` before showing the toast. The SMS path builds its string through `BaseApplication.getContext().getString`, while the others pass the resource id straight to `ToastUtils.showShort`. I still need to confirm that an int overload exists. I also need to check whether the dialog is already showing when the `failure()` callbacks fire, since I only dismiss it in `onFailure`. A test should simulate a network failure and check that the dialog is dismissed and the non-empty message is shown.